The donation alert queue's pending count is a public mutable field that the chat message handler reads and increments directly. Outside code can change it without the queue knowing. Access should go through the queue so that it owns its count and can keep the count consistent with its items. Behaviour should stay the same.

Right now ChatMessageReceivedTask reaches into DonationAlertQueue and touches pendingCount directly. It checks whether the count is zero to decide whether to call showNext, logs it next to items.size(), and increments it with ++ when a non-duplicate alert is added. Any class can write that field, so the queue can't guarantee the count matches what it holds. I'm making the field private on the queue and exposing a getter and setter. This caller switches to getPendingCount() for the check and the log, and to setPendingCount(getPendingCount() + 1) for the increment.

I considered an increment method on the queue, which would be cleaner. For now a plain accessor pair keeps this a mechanical, behaviour-preserving step, and other users of the field probably need the same accessors, so they still need a look. The wasEmpty logic and duplicate handling stay as they are. A test should confirm that adding an alert to an empty active queue raises the count to one and triggers showNext, and that a duplicate leaves the count unchanged.